The staff management screen needs to list an agent's users and let the agent edit one (name, phone, role, status) or add a new one. The person data model cannot yet carry the user list or each user's id, role and status, so the screen cannot work.

Right now `PersonInfo.DataBean` has only the nested `UserListBean` class, with email, mobilephone, status_zh and user_name. Nothing holds the list itself, so a `queryUserList` response such as `{"userList":[...]}` has nowhere to go. The row also lacks the fields the edit dialog needs. To update a user I have to send its `userId`. To pre-fill the role and status checkboxes I need the raw `manage` and `status` codes, not just the display text in `status_zh`.

I'm adding a `userList` field with a getter on `DataBean`. The field name has to match the JSON key, because the list is probably parsed by field name. I'm also adding `user_id`, `manage` and `status` as Strings with getters on `UserListBean`. They stay Strings because the backend sends them quoted, e.g. "0" and "1". The response also carries `manage_zh`, but I can leave it out unless the adapter shows it.

The activity test should pin the whole flow. One listed row renders "李四". Unchecking status sends `"status":"0"` together with `"userId":"U1"`.